The merchant details screen has small readability problems that make it easy to misread. In the location lookup, the two permission results are named as if they were camera permissions, though they check fine and coarse location. The location task result goes into a variable that is never read. In the image loading code, the variable for the cover URL and the variable for the logo URL have swapped-looking names, so a comment is needed to explain them. I want names that match what they hold, and no dead variables or unused imports. Behaviour should stay exactly the same.

In getUserLocation, two permission checks, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, are stored in cameraPermissionStatus and cameraPermissionStatus2. If either is granted, the code asks the FusedLocationProviderClient for the last location and attaches a completion listener scoped to the activity. The Task returned by addOnCompleteListener goes into taskLocation, which nothing reads. The camera naming is simply wrong, and the unused local keeps the Task import alive for no reason.

I'll rename the checks to fineLocationPermission and coarseLocationPermission. I'll keep the condition as an OR of the two PERMISSION_GRANTED comparisons. I'll also drop the assignment and call getLastLocation().addOnCompleteListener directly. With that local gone, the Task import has no users and can go. The listener body, including the try block whose comment covers the failed-task and null-result cases, stays untouched. The @SuppressLint("MissingPermission") annotation stays as well.

In loadImages, imgUri holds the cover path and coverUri holds the logo path, and a comment is there only to warn about this. I could fix the comment instead, but renaming the variables to coverUri and logoUri makes the comment redundant. The wiring must not move: the cover URL still goes to merchantImage and the logo URL still goes to logoImageView, with the same string prefixes and the same getCoverImg and getLogo calls. The main risk is swapping the two assignments while renaming, so I'll check each setImageURI call against its parse line.

The same cleanup is worthwhile elsewhere. GalleryAdapter has a redundant cast to Entity and an unused import. SearchActivity has two Activity aliases for this, an unused Comparator import, and a SearchModel cast that is probably unnecessary if the item type already exposes getBody. I'll handle those separately so that each file compiles on its own. No test should change meaning. If there is a UI or instrumentation test for this screen, it should confirm that the cover image and the logo load into their correct views. It should also confirm that the location lookup still runs when only coarse permission is granted.